Tests that tap at a specific point inside a view, such as the high-back switch or a tick on the color ring, each repeat the same boilerplate. They fetch the view's location in its window, add that offset to their own coordinates, and pass the root view to CarHost.touch. This is noisy, it is easy to get wrong, and it differs from how tap already works. I want a test to be able to say "touch this view at this point of itself," with the conversion to window coordinates done in one place, and the existing tests left working as before.

Today CarHost.touch takes a root view and coordinates already in window space, and dispatches a down and an up there. Every caller has to do the conversion itself. tap calls getLocationInWindow and adds half the view's width and height. The high-back switch test does the same with three-quarters and a quarter of the width. The color-ring test adds the window offset to a point it computes from centerX, centerY and the ring radius. That is the same three lines copied into three places, and each one is a chance to forget the offset or to pass the wrong view.

The simplest fix follows the shape tap already has. I will change touch so it takes the target view itself plus coordinates measured from that view's top left. touch will look up the location in the window, find the root view, and dispatch the events at the offset point, so the event still enters through the root and is routed as it was before. A second overload that keeps the root-based form is the other option, but nothing would need it once the three callers move over, so I'll replace the signature rather than keep both. tap then reduces to touching the view at its centre.

Callers: tap, the two switch touches and the ring touch all switch over, and I'll update the doc comment to describe view-relative points. Any other caller of touch in the project will need a look, because a root-view call with window coordinates would now be offset twice if the root does not sit at the window origin. The tests themselves pin this down. The switch must still turn on when touched on its right half and off when touched on its left, and the ring touch must still yield the solid #00FF00 LED frame.